The CVR request-review view model no longer builds. The review list item model, the open-review request body and the analytics interface have had their properties and methods renamed, and this view model still uses the old names throughout. I want it brought in line with the current names so the module compiles again. Its behaviour must not change: the same list mapping, the same analytics labels and attributes, the same phone and email cleanup, and the same request payload. The CVR review-request screen depends on this view model and cannot ship while it is broken.

The view model maps each entry from `reviewsManager.getCVRInfoFlow(null, null)` into an `SPReviewItem`. It treats a null or zero `ratingId` as having no rating. It formats the customer name and stamps a sent date with the local short time-zone name. When the user taps, `sendCVRReviewRequest` tracks a tap, marks the item as sending and posts an `OpenReviewPostBody`. Every one of these steps uses a name from another type: the item's constructor parameters and properties, the post body's fields, and two methods on `analyticsInterface`. Those names have moved, so the file no longer compiles.

On `SPReviewItem` the constructor and property names are now `reviewRequestId`, `customerReferenceId`, `noRatingAvailable`, `customerName`, `requestSent`, `phone`, `email` and `requestReviewTapped`. The copy flag is `sending`, not `isSending`. `OpenReviewPostBody` takes `spId`, `entityId`, `phone`, `toAddress` and `customerReferenceId`. The old `trackClick` and `trackEvent` calls become `trackComponentTap` and `trackSnowplowEvent`. Related view models in the same area are being adjusted to other renamed APIs at the same time, so this fits the wider rename. I keep the fix to call sites only. I could add compatibility aliases on the model or the interface, but that would keep two names for each concept, and the other callers are already moving to the new names.

The mapping of the post body needs the most care, because the old and new field names do not line up one to one. `crmSPProviderKey` maps to `spId` and `spProviderId` maps to `entityId`. Both still receive `spInfo.entityId.toInt()`, so the comment about both provider fields taking the same id stays true. The cleaned phone goes into `phone` where it used to go into `cell`. The trimmed email goes into `toAddress`. If I swapped any of these, the code would still compile, since each is an Int or a String. That is the main risk in this edit.

A few details must come through unchanged. The local `val reviewRequestId = cvr.reviewRequestId ?: 0L` now shares its name with the property. Because the property is always read through `cvr.`, nothing is shadowed in a way that matters, and a missing id is still tracked as "0". Inside the mapping lambda the named arguments now match the source property names, so the parameter labels such as `reviewRequestId = list.reviewRequestId` read oddly but resolve correctly. The phone cleanup still strips only parentheses, dashes, spaces and plus signs. `markCvrRequested` must look items up by the renamed `customerReferenceId` and copy with `sending = true`. As before, it still sends `ShowProgressDialog` even when no item matches.

I should check the rest of this file, and any fragment or adapter that reads `SPReviewItem` properties, for uses of the old names. That means the `isRequestSentFlag`, `isRequestNotSentFlag` and `sendReviewRequest` references in binding code. I also need to confirm that any other `trackEvent` or `trackClick` calls in the hidden parts of this view model are renamed too.

Tests should fix the mapping. A null `ratingId` and a zero `ratingId` should both give `noRatingAvailable`. `requestSent` should be true only when both the request id and the create time are present. They should also check that the resend and request labels are chosen from `requestSent` and lowercased. The post body should be captured to assert which value lands in `spId`, `entityId`, `phone`, `toAddress` and `customerReferenceId`, including a phone number with dots, which must stay in. Finally, tests should verify `trackComponentTap` with "Request review button tapped", that `trackSnowplowEvent` receives "0" for a null id in the else branch of the result, and that the matching item flips to `sending`.